The ODF master page style class still uses the old reader and writer types and the old names for its lifecycle hooks. The shared element base class and its sibling elements now use the common XML reader and writer and a single set of hook names, so this class no longer fits that contract and probably does not build. Master pages must keep loading and saving exactly as they do now: the same output order, the same namespace prefixes, and children left unset when they are absent. Only the way the class connects to the framework should change.

MasterPageStyle reads and writes master pages through its own set of hooks. The reader constructor hands off to initializeFrom. setDefaults gives the lists fresh instances and leaves header, footer and the other children null. readContent and parseChildren take an XmlInputReader. writeTo takes an XmlOutputWriter and emits, in a fixed order, the attributes, header, header-left, footer, footer-left, forms, styles, shapes and notes. createDelegates builds the delegates, and only shapeFactory does real work by forwarding to createShape. Each child is written by calling its own writeTo.

The sibling elements are moving to one contract. OdfSection, HyperlinkElement2 and TableShapes now take XmlReader in their constructors and in readContent. They override writeContent with an XmlWriter, and they use load, initialize, reset or createChildren in place of their various old names. Because every hook here carries @Override, the old names most likely no longer match anything in the base class. The calls to child writeTo methods would also fail once those children rename their writer. The cause is the renaming in the base class, not any fault in how this class behaves.

My fix is a direct rename. I import XmlReader and XmlWriter. The reader constructor calls load. setDefaults becomes reset, writeTo becomes writeContent, and createDelegates becomes initDelegates. readContent and parseChildren take XmlReader. Every child write call becomes writeContent with the same prefix and name arguments. I could keep the old method names as thin forwarders, or wrap the new reader in an XmlInputReader adapter. Both would leave two ways into the same code, and they would hide the next mismatch rather than show it at compile time. Nothing else here needs to change: the field handling, the switch on shape kinds and the iterator disposal in finally all stay as they are.

I still have to check a few things. parseChildren loops on reader.moveToNextAttribute(). HyperlinkElement2 uses that method on XmlReader, but OdfSection calls moveNextAttribute, so I need to confirm which name XmlReader actually offers. readContent relies on getLocalName, so I check that too. The comment in reset mentions createChildren, and I need to confirm that the base class still calls createChildren after reset on the non-reading path. If it doesn't, header and footer would stay null in cases where they are expected. Every child type in the shape switch, from RectElement through DrawCustomShapeData, along with SceneElement, the styles, forms and notes, has to expose writeContent with the same argument order. Any that still has writeTo has to move in the same change.

On edge cases: absent children must still be skipped by the null checks, so a master page with no header or notes must not produce empty elements. Scenes have to stay under the dr3d prefix and notes under presentation, with everything else in the shape list under draw. The style iterator still needs disposing when a write throws. The renaming must not change any of these.

A test should load a master page that has a header, a footer, left variants, forms, styles, several shape kinds including a 3D scene, and notes, all in a shuffled input order. It should then write the page out and assert the fixed output order and the prefixes. A second case with only style:name and style:page-layout-name should produce only the attributes and no child elements. A third should check that building through the default constructor leaves header, footer and the other children null while still giving the lists their instances, and that the shape factory delegate still creates shapes through createShape.